After logging in, the app keeps the account's password in plain text in its "auth" preferences, even though the server only ever receives the password's MD5. Only that hash should be kept. Users who logged in with an earlier version must stay logged in, and their plain value should be dropped. Separately, quiz answers are sent under a device id built from the Wi-Fi MAC address. Android 6 and later report the same placeholder address on every device, so those devices all share one id. Each device needs an id of its own.

Right now `AuthProvider.savePassword` stores the raw password under the "password" key. `BackendFacade` reads it back and applies `MD5Utils.md5` before building the user-pass and hash_check parameters. The plain value sits in preferences only so it can be hashed at request time. `DeviceInfoUtils.getDeviceId` takes the MAC from `WifiManager`'s connection info and hashes it. On recent Android versions that address is the constant "02:00:00:00:00:00", so every such device gets the same hash.

For the password, I will hash once at save time, store only the MD5 under a separate key, and remove the old plain key in the same edit. `getPassword` then returns the stored hash. If there is none, it falls back to hashing a legacy plain value, so existing sessions keep working without logging in again. `BackendFacade`'s two call sites must then stop hashing, or the server would get an MD5 of an MD5. Encrypting the raw password instead would keep something the app never needs. When nothing is saved, `getPassword` should still give null, which relies on `MD5Utils.md5(null)` returning null. That still needs a look.

For the device id, I will substitute `Settings.Secure.ANDROID_ID` only when the MAC equals the placeholder constant. Devices that report a real address keep the id they already had, so answers already on the server stay matched. Replacing the MAC with the Android id everywhere would change every existing id.

In the account tests I will pin down two things. First, after logging in as a user with a known password, no value in the "auth" preferences equals that password. Second, setting two different `ANDROID_ID` values through Robolectric's `Settings.Secure` yields two different device ids. That second test probably depends on Robolectric's Wi-Fi shadow reporting the placeholder MAC, so I should check that it does, or the test would not reach the fallback at all.